Users have no place in the app to see their own discussion activity. They cannot review the questions they asked, the answers they gave, or the answers they upvoted. The app should show these in separate tabs, loaded page by page, and show a clear empty message when a list has nothing in it.

The ApiService interface already has form-encoded POST calls for the discuss features, such as editClassGroupName. Nothing there returns a user's own activity, so the screens I plan for "my answers", "my questions" and "my upvotes" have no way to load their data. I am adding a single endpoint, api/getMyDiscussActivity. It takes a @FieldMap and returns Call<ArrayList<AnswerItem>>. A "type" field chooses between answers, questions and upvotes, and a "pageNumber" field handles paging. I prefer this to three separate calls because the three lists share one item shape, and the fragments can all inherit one loader and override listType() and emptyText(). It needs the AnswerItem import.

On the fragment side I have to handle a null loading row at the end of the list and drop it when a page arrives. I also show tvEmpty when nothing comes back. A test should seed a post and check that the questions tab lists it. It should also check that the answers tab shows its empty text.